Amount formatting is imported everywhere from a helper class named AmountFormatter2, an odd numbered name. Callers should use the plainly named AmountFormatter from app.util, so that all list items, converters and formatters share one clearly named formatting helper without changing any displayed output.

In this list item the top centre text is built by calling AmountFormatter2.format(amount, 2), guarded by a NaN check so a missing amount leaves the text unset. The explanatory comment there also names AmountFormatter2. The same class is used widely for format, parse and formatWithCurrency: DoubleConverter, CurrencyFormatter, RealValue, the deposit and e-invoice items, the history lists and the text watcher. The goal is a rename at the call sites, so I switch the import and the call here and fix the comment so it names the class that is really used.

I keep the arguments, including the explicit two decimals, and the NaN guard unchanged, so the display should be identical. Every other importer has to move too, or the build breaks. I still need to check that AmountFormatter offers matching format, parse and formatWithCurrency overloads. A test should confirm that formatting with two decimals gives the same string as before and that a NaN amount still leaves the text unset.